The transform settings in the package item renderer are held in locals named t1, t2, t3, rot, rot1 and rot2. Nothing in those names says which axis each one moves or rotates about, so adjusting the GUI, first-person or item-frame placement means tracing every value down to the matrix calls to work out what it controls. I want these settings to be readable at a glance, each named for its axis and whether it translates or rotates. The cake renderer uses the same pattern and should read the same way. Rendering must not change for any transform type or stack count.

Today the renderer starts with defaults of t1 = 0.5, t2 = 2, t3 = 0.5, rot = 0, rot1 = 180, rot2 = 0 and size = 1. It then overrides them for the GUI, FIRST_PERSON_RIGHT_HAND, FIRST_PERSON_LEFT_HAND and FIXED transform types. In GUI and FIXED the offsets and size also depend on whether the last stack's count is 1, 16, 32 or 64, and the list must be non-empty for those cases to apply. Both the open and the closed package branch push the matrix, but only the closed branch scales by size; an empty package always renders at scale 1. They then translate by (t1, t2, t3) and rotate by rot, rot1 and rot2, applied in that order about three Vector3f constants.

The problem is only readability. The order of arguments to func_227861_a_ shows that t1, t2 and t3 are the X, Y and Z translations. The rotations are harder to read: what the three axis constants stand for is not clear from their names. The cake renderer, which has the same structure, has a comment saying the rotations go about Y, then Z, then X. So rot is the Y rotation, rot1 the Z rotation and rot2 the X rotation. An obvious mistake would be to name them rotationX, rotationY and rotationZ in declaration order, but that would label all three wrongly. I will name them by the axis each one is actually applied about: rotationY, rotationZ and rotationX. The offsets become offsetX, offsetY and offsetZ.

I am keeping this a pure rename. The repeated literal blocks invite folding into a table keyed by count, and the duplicated transform sequence in the two branches could be pulled into a helper. Either of those would mix a behavioural risk into what should be a change with no effect on rendering. The new MediumPackageOpen and MediumPackageClosed built on every call are also left alone for now. The declaration order stays rotationY, rotationZ, rotationX, which mirrors the old rot, rot1, rot2, so each assignment keeps its position and stays easy to check against the old values.

Edge cases are about scope, not numbers. The new names must not clash with any other local in the method, such as package_item. I also need to check every use: the shared assignments in the GUI and FIXED count branches, both first-person cases, the defaults used by unlisted transform types, and the two matrix blocks, so that no old name is left behind. Every literal, including rotationZ's default of 180 and the negative FIXED Z offsets, must carry over unchanged. The comments about size and scaled-unit translation still describe the code correctly and need no edits.

The cake renderer uses the same t1 through rot2 scheme with the same Y, Z, X rotation order. I will rename it the same way so the two renderers read alike. Its values are all 0.5 offsets and zero rotations, so nothing there depends on the mapping beyond consistency. Any other renderer that follows this pattern probably deserves the same treatment, but that still needs a look.

A test should pin down that the resulting matrix is the same for every transform type and every count branch: 1, 16, 32, 64, some other count, and an empty list. It should cover both the open and the closed branch. Comparing the final pose matrix in each case would show that the translation components and the Y, Z, X rotations went to the same axes as before. A small in-game check is also worth doing: look at the package in the GUI, in hand and in an item frame.